The PIN length of 4 is hardcoded separately in each PIN view model (login, set, change, confirm) and in the PIN input UI components. If the length changes, some screens could disagree with others. The length should come from one domain-level source so every screen always agrees.

Right now `PinInputComponent` defaults `count` to 4, and `PinInput` defaults `digitCount` to 4. Each PIN view model also compares `currentCode.length` against 4 in two places. The `addDigit` transition uses `>=` to ignore extra digits. The action uses `==` together with a changed-code check, so it fires only once, when the last digit lands. That is either the login call or the `isPinFilledEvents` emission. Because the number lives in many places, a change to the PIN length could leave the indicator dots showing a different count than the cap and trigger logic use.

I'm referencing a single domain constant, `PIN_CODE_SIZE` in the auth domain package, both in the UI defaults and in every comparison. I'm not passing the size in as a parameter, because it is a property of the domain PIN and not of any one screen. Any callers that pass an explicit count probably still need a look. Some comments still say "4" or "four" and may need rewording. Tests should check two things: typing beyond the constant leaves the state unchanged, and the fill or login trigger fires exactly once, when the length reaches the constant.